The feedback screen and the other report screens, which are the comment-on-an-officer, submit-a-tip and graffiti screens, keep the typed name and comment in two fields called `first` and `second` before the user leaves for the camera or gallery. The names say nothing about what the fields hold, so the save-and-restore logic is hard to follow. Give the fields descriptive names, the same on every screen, with behaviour unchanged.

In FeedBack, showImageDialog copies first_name's text into `first` and comment's text into `second` before the chooser dialog opens. onActivityResult then writes both back for request code 0 (gallery) and request code 1 (camera). A comment already there explains that the fields are restored after the picker returns. The names `first` and `second` give no hint that they are snapshots of the name and comment inputs. `first` is especially confusing because it sits beside the `first_name` widget. I'll rename them to savedFirstName and savedComment. That says what they hold and why they exist. I'm not moving this state into onSaveInstanceState or a bundle, because that would change behaviour, and this is meant to be a pure rename.

CommentAnOfficer, SubmitATip and Graffiti use the same `first`/`second` pattern, so I rename them there too and keep the four screens consistent. In those three files the fields are initialised to "". In FeedBack they are declared without an initialiser, and I leave that as it is. Every read and write has to change: the assignment in showImageDialog and both setText pairs in onActivityResult. The compiler will catch any reference I miss. A quick manual check should confirm that typed text still survives a round trip through the gallery and the camera on each screen.